The new-app receiver compares incoming broadcast actions against hand-typed strings for package install, add and remove. One typo would make it silently stop reacting. Action checks should use the platform's defined values, matching how the rest of the app is being tidied.

Right now `NewAppReceiver.onReceive` branches on `intent.getAction()` against literal strings. One branch matches "android.intent.action.INSTALL_PACKAGE" or "android.intent.action.PACKAGE_ADDED". The other matches "android.intent.action.PACKAGE_REMOVED", skipped when `EXTRA_REPLACING` is true. A misspelled literal still compiles and just never matches, so the receiver would quietly do nothing. I'm swapping each literal for the framework constant: `Intent.ACTION_INSTALL_PACKAGE`, `Intent.ACTION_PACKAGE_ADDED` and `Intent.ACTION_PACKAGE_REMOVED`. Those resolve to the same strings, so behaviour is unchanged. The `EXTRA_REPLACING` check already uses a constant.

I'm doing the same sweep in the other receivers, filters and intents, using `Intent.ACTION_VIEW`, `TelephonyManager.ACTION_PHONE_STATE_CHANGED`, `WifiManager` and `ConnectivityManager.CONNECTIVITY_ACTION`. I'm not touching the manifest declarations, but they probably still need a look so they stay in sync. `getAction()` can in principle be null, and this change doesn't address that. A test should confirm that add and remove broadcasts still reach the same branches, and that a replacing removal is still skipped.